The services screen's load-failure state cannot be built: it asks the shared app screens object for an error box entry point with the usual composer parameters, and none exists under that name. A failed services load should show the standard error notice with a working Retry.

AppScreens already has a static entry point with exactly this shape: nullable modifier, a flag, an ErrorAlert, a retry callback, then the composer, changed and default masks. It forwards to errorScreen, which draws the alert's title and message with a Retry button. The services content lambda's failure branch calls the same thing under the name ErrorBox, so the only gap is the name. Renaming the existing entry would break whatever already calls it. Instead I add ErrorBox as a second @JvmStatic with the identical signature, forwarding straight to errorScreen so both paths behave the same, including how a null modifier and the default mask are handled.

The same lambda also needs other entry points added elsewhere: the grid and empty state, placeholder rows, the colour swatch, the confirm dialog and the editor section. Its imports also have to move to the real Kotlin, Compose and paging types. A test should show that ErrorBox displays the alert's text and that pressing Retry calls onRetry exactly once, matching the existing entry.